The paint-tile rendering API was reworked into ordinary Compose functions with one shared parameter naming, and the other tile composables already call it that way. The daily paint item still refers to the old image-drawing entry points, theme holder and resource helper, so it no longer lines up with the rest. It should draw its image, rounded clip, border and badges exactly as before through the shared API.

Today `PaintItem` draws its image through `DrawImageUrl`, passing `data`, a modifier chain (semantics, fillMaxSize, a rounded clip and a border with the same `paint_item_border_round` shape), `colorSource`, then a bare positional `true` and `visibleRect`. It also imports `DrawImageBox`, `ScaleTextButton`, `nonClickable`, a `painterResource` from `app.paint.ui`, and `AppColors` from `app.theme`. The sibling tiles now call `drawColorPaint` with `colorDetail`, `data`, `showBorder` and `rect`, take `drawImageBox` from `ImageBoxComposables`, read `AppColors` via `ColorPaletteHolder`, and use the standard androidx `painterResource`. This file has to follow.

I switch the image call to `drawColorPaint` and name every argument, including `showBorder = true`. A bare boolean after a named argument hides what it means and breaks quietly if the order changes. The modifier chain stays as it is, so clip and border still share one shape. The other tiles passed this flag under different names (`clipToSize`, `showAll`), so I still need to check what `showBorder` does inside `drawColorPaint`. I import `drawImageBox` under the alias `DrawImageBox` so the existing overlay call sites need no edits. `ScaleTextButton` and `nonClickable` are probably no longer used here, but I'll confirm that before dropping them. A test should check that a finished item still shows its badge, that an unfinished item with progress 0 draws no overlay, and that the image gets the rounded border.